On the home show list, a failed "load more" request leaves the footer spinner running forever, and the next pull skips a page. An empty or missing result page also leaves the footer stuck. After a refresh, the footer can sometimes offer more data when there is none. Loading more should always end cleanly, and a retry should fetch the page that failed.

Today `loadmore` calls `finishLoadMore` except when an OK result has no content. When the result or its list is null, it returns early and the footer keeps loading. Worse, when the request fails, the presenter's `onError` only calls `showError`, so `loadmore` is never reached and the footer never finishes. `pageNo` is probably bumped before the request goes out, so after a failure the next attempt asks for the page after the lost one. In the refresh path, `pageNo == pageCount` only matches exactly. If `pageNo` is past `pageCount`, for example because the total shrank, it reports more data when there is none. Using `>=` covers that case.

I have the presenter's `onError` also call `baseView.loadmore` with an empty `BaseModel`, which should read as not OK. That way one method owns ending the footer. In the not-OK branch I decrement `pageNo` so a retry asks for the same page. The early return for null results now finishes the footer too. I still need to confirm that a fresh `BaseModel` reports `isOk()` false, and that `onError` only fires for load-more requests, not for refresh. Tests should check that the footer stops on failure and on null results, that `pageNo` is restored after a failure, and that no-more-data is set when `pageNo` is at or above `pageCount` after a refresh.